The view-binding classes in the tv module inflate their layouts through com.valrato.modules.tv.ResourceIds rather than the module's generated R class. They should refer to the layout IDs the build actually generates, so that every binding resolves its layout consistently.

Right now LoginBlankFragmentBinding imports com.valrato.modules.tv.ResourceIds and inflates with ResourceIds.layout.login_blank_fragment. The layout's real identifier is the one aapt puts in the module's R class, so ResourceIds is an indirection. It is unclear why it exists, and it probably fails to resolve or drifts from R. The same pattern appears in the sibling bindings: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and the others. The cleanest fix is to import com.valrato.modules.tv.R and reference R.layout directly, rather than keep ResourceIds alive or redirect it to R.

This is a mechanical rename. The inflate call still passes parent and false, the attachToParent branch still calls parent.addView(root), and the rest of the binding logic stays the same. I still need to check every remaining reference to ResourceIds across the module, including any id lookups in bind methods, and whether ResourceIds itself can go. To verify, the module should compile, and inflating each binding should return the expected root view type.